The credit-use message in PricesMetaModel3 still reads the video credit object through old accessor names for the start date, end date and remaining count. Those names no longer match the model, so the message cannot be built. Please update it to the model's current names, keeping the same message content and behavior.

Right now the credit message block takes `videoCdtUse` and formats its start and end dates as yyyy/MM/dd. If the remaining count is above zero, it builds the message from string 2132017348 with the duration part, both dates and the count. Otherwise it uses 2132017349 with only the duration part and the end date. The values still come through `getStartDate`, `getEndDate` and `getRemainingCount`. The credit model probably names them `getCreditStartDate`, `getCreditDueDate` and `getRemainCredit` now, which fits the other renames going on at the same time, like `getMsgTypes`, `logScreenView` and `getAccount`.

The fix is a straight rename of the calls. Both the `> 0` check and the format argument have to use `getRemainCredit`, so the branch and the number shown stay in step. I'll keep the date format, the resource IDs and the empty-duration handling as they are. I still need to check the rest of the project for callers of the old names. A test should pin down both branches: a positive count gives the full message, and zero gives the message with only the end date.